The native-ad code imports the SDK's error types under alias names. AdError is pulled in as AdError2 and AdErrorCode as AdErrorCode2, and in one place as NativeErrorCode. The aliases differ from file to file, and they make listener signatures and error construction in MiteZaNative harder to read and search, because a reader can't tell at a glance which error type is meant. The wanted outcome is that MiteZaNative and the related native loaders and adapters refer to these types by their real names wherever nothing clashes. Behaviour stays exactly the same.

In MiteZaNative today, ads.nativead.AdError is imported as AdError2 and ads.nativead.AdErrorCode as AdErrorCode2. These aliases run through the MiteZaNativeNetworkListener interface (onLoadFailed and onLoadFailedWithData), the emptyNetworkListener object, and the NativeAdListener2 callback onNativeAdLoadFailed. They also appear where errors are built: NETWORK_INVALID_STATE in reportNoWaterfall, NATIVE_RENDERER_CONFIGURATION_ERROR when the renderer is missing, and CONNECTION_ERROR when there is no connectivity. Nothing in this file imports another AdError or AdErrorCode, so the aliases guard against no name clash here. They are probably left over from a time when a competing type existed. I can switch to the plain names with no change in meaning.

The interface signature is the part that reaches outward. Any implementer of MiteZaNativeNetworkListener that also uses the alias will still compile, because the alias names the same type. But I want the whole native path consistent, so I'll also rename it in NativeAdSource's overrides, FCBiddingNativeLoader, the Prebid VAST ads, the MaxError.nativeErrorInfo extension, and FacebookStaticNativeAd, which uses NativeErrorCode.

I can't do a blind rename everywhere, because some files really do have clashes. MiteZaCommonMRECStaticAd imports miteza.error.AdErrorCode unaliased, so there ads.nativead.AdErrorCode has to keep its AdErrorCode2 alias. Only AdError loses its alias in that file. FacebookStaticNativeAd imports com.facebook.ads.AdError, so the native AdError must not be imported bare there. Its NativeErrorCode alias can become plain AdErrorCode, because no other AdErrorCode is imported in that file. In each file I'll check the imports for a same-named type before dropping an alias. Other files on the native path will probably need the same check.

This is a pure rename, so the things to pin down are compilation and unchanged behaviour. For tests, the existing MiteZaNative checks should keep passing unchanged: a null waterfall reports NETWORK_INVALID_STATE, a missing connection reports CONNECTION_ERROR through onLoadFailed, and a missing renderer goes back through onNativeAdLoadFailed with NATIVE_RENDERER_CONFIGURATION_ERROR. The Facebook error mapping should still turn NO_FILL into NETWORK_NO_FILL, INTERNAL_ERROR into NETWORK_INVALID_STATE, and everything else, including null, into UNSPECIFIED.